The bots screen has a few problems. Tapping the sort button before any list has loaded crashes the screen. Once a load fails or comes back empty, the "not found" message stays up and the list stays hidden, even after a later refresh succeeds. The add-bot dialog also keeps the gender chosen in an earlier dialog. Sorting should be harmless before a load, a good refresh should bring the list back, and every new dialog should start with no gender picked.

The sort handler reorders the list in place and then calls adapter.notifyDataSetChanged(). The adapter is only created after a load has parsed, so a click before that hits a null adapter. The list is the same instance the adapter was built with, so when there is no adapter there is nothing to refresh. A null check is enough; I don't need to build an empty adapter just to sort. On the load side, the error path hides the RecyclerView and shows R.id.notfound. The success path sets the new adapter but never changes either view back, so the error state sticks. When a parse succeeds I'll hide notfound and show the list again.

The gender field is an activity field. The dialog's "Please select gender" check depends on it being empty, and today only loadbots resets it. Opening a second dialog without a reload can therefore carry over an earlier pick that its radio group doesn't show. I'll clear gender when each dialog is built and update the comment to match. A test should press sort while the first load returns nothing, wait for notfound to become visible, then pull to refresh with a real response. It should check that the adapter gets set, the list is VISIBLE and notfound is GONE.